Video native ads in the overlay ad service play with sound even though the service is meant to start them muted, which is unwelcome when an ad pops up over another app. Also, when the service is torn down, its progress timer appears to keep running, doing work for a view and service that no longer exist. Ads should start muted, and teardown should stop the progress timer.

Where the service loads a native ad, it creates an AdLoader.Builder, registers the forNativeAd callback, then chains withAdListener and calls build(). Only after that does it create VideoOptions with setStartMuted(true), wrap them in NativeAdOptions and pass them to adLoaderBuilder.withNativeAdOptions. The loader has already been built by then, so the options probably never reach it, and videos start with sound. The fix is to move the VideoOptions and NativeAdOptions setup ahead of the build() call, right after forNativeAd, so the builder holds them when the loader is made. I would rather do that than rebuild the loader a second time, since the ad listener chained onto build() should stay with the one loader that gets used.

In teardown, the code calls clearAbortBroadcast and unregisterReceiver and then tries to remove rootView, but it never touches progressTimer. I want to cancel it there, before the view is removed, with a null check, because the timer may never have been started if the service is torn down early. A test should check that teardown works both when progressTimer exists and when it is null. Whether the mute option reaches the loader is probably easier to confirm by hand on a device than in a unit test.